Building a PluginConfig from the Bukkit file configuration goes through a static factory, PluginConfig.from(getConfig()). That is an extra indirection for a small record. I want the record to be constructible straight from a FileConfiguration so call sites read naturally. Config loading behaviour must stay the same.

Right now onEnable calls saveDefaultConfig and then PluginConfig.from(getConfig()). That static method reads api-base-url, server-slug, sync-luckperms-groups and sync-interval-minutes and hands them to the canonical record constructor. I am replacing the factory with a non-canonical constructor that takes a FileConfiguration and delegates through this(...) with the same four getters. The values and their order do not change, so syncIntervalMinutes still drives intervalTicks exactly as before. I could keep both forms, but a single entry point is simpler. Any other caller of PluginConfig.from, probably tests or other classes, needs a look and must move to the constructor.

While I'm in this file I'm also dropping the comment above the `return false` for unknown actions. The logic stays the same, and Bukkit still shows the plugin.yml usage. A test should build a config from an in-memory YamlConfiguration and check that all four fields map correctly, including the missing-key defaults of null, false and 0.